The catalogue tests check filtering by category (pulses show Toor Dal and Moong Dal but not Basmati Rice), but nothing checks the name filter in the catalogue's filter dialog. A regression there would go unnoticed. Add test coverage showing that filtering by name keeps only the products whose name contains the typed text, ignoring letter case.

The existing test ends once the pulse category is shown, reading rows through rowTexts(shownPage()). I want to extend that test to go further. The filter dialog opens from the fab12 button on the current page's fragment. I can reach the fragment by asking the ViewPager adapter (the pager id comes from the com.billdesk.sdk R class) to instantiateItem at the current position, then take its view. Then I pick up the dialog with ShadowDialog.getLatestDialog(), check the rbtnname radio button, type into etsearch, and press btnsubmit. That needs a RadioButton import.

I type "toor" in lowercase on purpose, so the test also shows that case does not matter against "Toor Dal". The filtered result probably arrives asynchronously, so I use waitUntil until Moong Dal is gone instead of asserting right away. After that, I assert that Toor Dal is still there. Checking both sides matters: if the test only checked that Moong Dal disappears, an empty list would also pass.